Right now, the only way to run a CLIKR simulation with a joint velocity constraint is the separate ClikWithConstraintSimulation subclass. The plain CLIKRSimulation cannot take a constraint at all. I want CLIKRSimulation itself to accept an optional constraint and apply it. A constrained run built this way should produce exactly the same joint motion as the subclass and still end at the path's end.

Today the test loops over a boolean. It builds either a plain `CLIKRSimulation(robot, clik, trj, 450)` or a `ClikWithConstraintSimulation` wrapping a `ConstraintVelocity(robot, 1)`. Either way it checks that sample 449 of the joint data puts the end effector at the trajectory position for time 4.5. Constraints therefore live only in the subclass. I want `CLIKRSimulation` to take a constraint directly, as an overload that puts the constraint between clik and the trajectory. The constraint should enter the update the same way the subclass applies it. That logic probably needs to move up into the base class, and the subclass could then just delegate to it. This saves callers from picking a subclass only to get a constraint.

The test goes up to three kinds of run: free, subclass-constrained, and base-constrained. All three must still reach the path end within 1e-4. It keeps each run's last joint vector and then checks two things. The base-constrained result must equal the subclass result exactly, which shows the overload really matches the subclass's behaviour. It must also differ from the free run, which shows the constraint is actually applied and not silently ignored. Exact array equality only holds if the update order and arithmetic match the subclass bit for bit, so I need to keep the computation identical.